Logging calls across the codebase go through single-letter or otherwise cryptic helpers on GLLib, such as GLLib.e, GLLib.d and GLLib.cK. From the call sites alone, a reader cannot tell what these calls do. Every call site, including the JSON error handlers in CrmManager, should read clearly as exception logging or debug logging. Behaviour must stay exactly the same.

In CrmManager, each JSONException handler calls GLLib.e(e). The handler then either moves on or returns an error code, such as -33 or -44, and those codes must not change. The same cryptic call sits in many other places: ServiceClient, BanCallback, HttpResponse, RequestQueueImpl and UpdateManager. GLLib.d is used for tagged debug output in HttpRequest and RequestQueueImpl, and GLLib.cK is used in BoardPlacementScreen. I will rename these helpers to logException and debugLog, and update every caller in the same change. Keeping the old names as aliases would leave two spellings for each helper. A full rename keeps the code base consistent.

GLLib.d and GLLib.cK both become debugLog. They take different argument lists: d takes a message, a tag and a level, while cK takes only a message. That probably means debugLog has to be overloaded, and I still need to check those definitions in GLLib. This is a rename only. Argument order, the beta-feature guards and the return values stay as they are. No caller changes its control flow, so the check is that the project compiles and that no references to e, d or cK remain. There are more call sites beyond the files I have listed, so a project-wide search is needed before I call the rename complete.